Form data that holds non-ASCII text, such as Chinese document content, comes back garbled after it makes the round trip through the hidden view-state field. Whether it breaks depends on the server's default charset. The view state should encode and decode the same way on every JVM, no matter how the locale is set.

In WordResponse, the method that builds the __VIEWSTATEOFXDOC hidden input runs the document through an XmlSerializer into a ByteArrayOutputStream. It then calls stream.toString(), and that decodes the bytes with the platform default charset. The serializer's PrintWriter also uses the default charset, while the XML declaration it writes says UTF-8. Then encodeViewState calls getBytes() with no charset, and decodeViewState rebuilds the string the same way. So every step quietly depends on the JVM's locale, and non-ASCII text is damaged whenever the writer's charset and the reader's charset differ. If I patch only one of these steps, the steps no longer match each other. I'd rather pin every step to UTF-8.

Here that means decoding the serializer's bytes explicitly as UTF-8. The serializer constructor, the encode and decode routines, and the Excel and control paths that mirror this one all need the same treatment, or the round trip will still break. A test should encode a document containing non-ASCII characters and decode it back. It should pass even when file.encoding is something other than UTF-8.